The capture layout view class is full of casts that do nothing: a freshly constructed object cast to its own class, a child view from getChildAt cast to View, and the translation animator result cast to ObjectAnimator. They add noise, draw IDE and lint warnings, and make readers wonder whether some type conversion is actually needed there. Please clean these up so the code reads plainly and the warnings go away. Runtime behaviour of the banner animation, the collection button, the list views and the margin spacing logic must stay exactly as it is now.

The class builds its UI by hand. It creates a collection button, a magazine or frame list view depending on the layout type, and a collections list view, and it animates the in-app banner with a translation-Y animator. In several places an expression is cast to the type it already has. JBGLCaptureLayoutCollectionButton, JBGLCaptureLayoutMagazineListView, JBGLCaptureLayoutFrameListView and JBGLCaptureLayoutCollectionsListView are each constructed with new and then cast to that same class. In the two margin-spacing loops, the result of layout.getChildAt(i) is cast to View, which is already what that method returns.

All of these are identity casts. They cannot fail and they convert nothing, so dropping them changes neither the types the compiler sees nor what runs. For the list view assignments, the target variable, probably a field declared as a shared supertype, accepts the subclass instance with or without the cast. For the child loops, the local is declared as View, and the LinearLayout.LayoutParams casts after it stay because getLayoutParams really does return the broader ViewGroup.LayoutParams.

The animator casts need more care. Both banner branches cast the result of JBAnimator.getObjectAnimator(view, JBAnimator.Property.TRANSLATION_Y, ...) to ObjectAnimator. That cast is only redundant if the method's declared return type is ObjectAnimator. If it is declared as Animator or ValueAnimator, the cast is a real downcast and removing it breaks the build. I have to check the signature in JBAnimator. If it returns something broader, I will narrow it there to ObjectAnimator, which is what it presumably builds anyway. Any other callers that cast its result then become redundant too and should be cleaned up in the same pass. I'd rather fix the declared type than leave a downcast at every call site, because the name already promises an ObjectAnimator.

I am also choosing not to simply suppress the warnings with annotations. That would hide the noise without removing it, and the casts themselves mislead readers. Changing the declared types of layoutListView or listView to avoid the casts is unnecessary, because those assignments already compile as subtypes. I'll leave the surrounding logic alone as well, including the comments near the banner animation and the -listViewSize.height.intValue() - inAppBannerLayoutSize.height.intValue() offset. Rewriting anything beyond the casts would turn a cosmetic cleanup into a behavioural one.

For edge cases, identity casts add at most a checkcast that always succeeds, so no exception path disappears. The only way this cleanup could change anything is through the JBAnimator return type. If another subclass of the utility overrides that method, or some caller relies on a broader return type, both still need a look before I narrow it.

There is little to test in the usual sense. The main check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings for this class disappear. A quick manual run through the capture screen should confirm that behaviour is unchanged. The banner should still slide to its open and closed positions. The collection button should toggle its alpha state. Both the magazine and frame list paths should still appear above the collection bar, and the child margins should still spread evenly. If JBAnimator has unit tests, one should confirm that getObjectAnimator still returns a working ObjectAnimator for TRANSLATION_Y.